There is a test for the app's own string resources, but nothing checks that strings owned by a feature module resolve correctly on Android. A feature string table entry could be read at the wrong offset or length and return garbage unnoticed. We want a regression test that catches this.

The existing Robolectric test sets up AndroidContextProvider and checks that getString on Res.string.retry and Res.string.download_game_message gives the expected text. Feature strings such as the gamepad config ones come through a different path, GamepadConfigStrings in app.resources7, which hands back resources by index. Nothing confirms that the entry an index yields reads the bytes its key names. If the offset or size for that key were wrong, getString would return the wrong slice, and no test would fail.

I'll add a separate test instead of stretching the current one, so a failure points straight at the feature table. It sets up the content provider again, casts GamepadConfigStrings(0).invoke() to StringResource, which needs that import, and expects "Select". A comment notes that the key is features_gamepad_config_key_mapping_select and that its placeholder text fits the entry's 58 bytes. The test pins down that index 0 maps to that key and decodes to exactly that text.